The response models, PrimePriceByJourneyAmount among them, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. Readers cannot tell which field maps to which JSON key. The models should use standard, readable Gson field-mapping annotations across the project.

Right now PrimePriceByJourneyAmount marks totalPrice and upgradableSsrs with c_2, which takes the JSON key name, and with a_2, which looks like an expose marker. The pairing is the same in PrimePriceByJourneyValue, the seat selection models, the booking detail models and others. The names are unclear, so anyone reading or editing a model has to guess what they mean. I am switching to Gson's SerializedName and Expose from com.google.gson.annotations. That is a one-for-one swap that keeps every key string unchanged ("totalPrice", "upgradableSsrs"). I am not renaming fields or reworking the classes. The null-initialized list and its comment stay as they are.

The swap only holds if a_2 and c_2 really behave like Expose and SerializedName in the deserializer config. I probably need to check how the Gson instance is built, especially whether it honors only exposed fields. I also need to find every remaining import of app.serialization.annotations and replace it, including the Realm models. A test should deserialize a sample payload into PrimePriceByJourneyAmount and assert totalPrice and upgradableSsrs are populated. It should also check that upgradableSsrs stays null when the key is missing.